The helpers that compute a user's new follow status after follow, unfollow or remove-follower have names like getRelationType, getMutualFlag and getFollowFlag. These names do not say which action each one handles, so call sites in the study room presenters are easy to misread or mix up. Each helper should be named after the action it serves, with behaviour left unchanged.

In the study room presenter, each action's success handler takes the old followStatus, passes it through a FollowStatus helper, adjusts numFollower or numFollowing, and calls showUserStat. Follow uses getRelationType, unfollow uses getMutualFlag, and removing a follower uses getFollowFlag. The names describe some abstract property of the status, not the transition, so the pairing between action and helper is not obvious from the call site. The user-list presenter has the same problem for follow and unfollow, and one of its comments even names getMutualFlag.

I am renaming the helpers after the operation each one follows: getStatusAfterFollow, getStatusAfterUnfollow and getStatusAfterRemoveFollower. The switch bodies stay exactly as they are. I am not merging them into one function that takes an action argument, because three well-named functions keep the call sites as simple as they are now. Every caller has to move together, including the comment in StudyRoomUserPresenterImpl. Any other callers still need a search. The existing mapping tests, such as 0 and 1 giving 1 after a follow, should keep passing under the new names.